The scanner activity passes raw integers to Android APIs: the surface type, the ringer-mode check, the intent action string and a launch flag for opening URLs, and the beep's audio stream. Comments are needed to explain each number, and one comment admits it does not know what the flag means. Replace these magic values with the platform's named constants so the code reads clearly and is easy to check. Nothing should change at runtime: same preview setup, same beep and vibrate behaviour, same URL launch.

Right now the activity calls surfaceHolder.setType(3), compares audioManager.getRingerMode() against 2, and calls setVolumeControlStream(3) and beepPlayer.setAudioStreamType(3). In openUrl it builds the intent from the literal "android.intent.action.VIEW" and adds flag 524288. The comments explain that 3 is SURFACE_TYPE_PUSH_BUFFERS, 2 is RINGER_MODE_NORMAL and 3 is STREAM_MUSIC. For 524288 the comment only calls it "the raw value of an Intent flag". That is the real readability gap: nobody reading openUrl can tell what the flag does.

The fix is to use the framework constants directly: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_MUSIC, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 524288 is 0x80000, which is the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I could define local constants in the class instead, but that would copy the framework's values and keep the risk of a wrong number. The platform names are the authoritative source and make the comments that restate numbers unnecessary. I keep the short comments that give the reason: push buffers for older platforms, skipping the beep in silent or vibrate mode while vibration stays on, and the volume keys controlling the beep stream. Some of these constants, such as the surface type and the clear-when-task-reset flag, are deprecated in newer SDKs. I accept deprecation warnings rather than a behaviour change, because the values compile to the same integers.

Since every constant equals the literal it replaces, behaviour stays the same and no other code needs to change. A test, if one is added, should check that openUrl starts an ACTION_VIEW intent with the parsed URI and flag 0x80000 set. It should also check that playBeep becomes false when the ringer mode is anything other than normal.